Desktop video playback runs slower than real time. Each frame waits a fixed interval after it is read and decoded, so the decoding time piles up, the picture falls behind, and a clip takes noticeably longer than its length to play. This holds at normal speed and at 2x. Playback should finish in the clip's length at 1x and in half of it at 2x.

In DesktopPlayer's BMP frame loop, each frame is read with readFully, decoded, published through _state with positionMs based on the frame count, and then followed by delay(frameTime). frameTime is 1000/fps truncated, so 41 ms at 24 fps. Because the delay is fixed, any time spent reading and decoding adds to it, and on a larger picture the loop runs slower than the clip's frame rate. The fix is to pace against a clock instead: record loopStart before the loop, and after frame n, delay until loopStart + n × frameTime. Keeping frameTime and adjusting only the wait seemed simpler than measuring each frame's decode time. If the loop is running late, the computed delay is zero or negative and delay returns at once, so the loop catches up without sleeping.

The comment near frameTime needs to explain that frame n is due at a fixed offset. For the test, I generate a 6 s 854x480 24 fps clip with ffmpeg and play it at 1x and 2x. I time from the first positionMs > 0 until ended, scale the elapsed time by the speed, and expect the result to fall within 0.85 to 1.1 of the clip's length.